Several UI classes, including the skin resize menu, the chat panel and the dialogs, refer to scene2d types through short names whose meaning is unclear, such as `e`, `f` and `b.h`. They do not build against the standard libGDX scene2d API, and anyone reading them has to guess what each type is. The code should compile against the regular libGDX library and use the library's own public type names. Behaviour must stay exactly the same: the menu still swallows clicks, supports dragging and zooms on scroll.

Today `SkinResizeMenu` extends a class imported as `com.badlogic.gdx.scenes.scene2d.e`. It attaches listeners built from `b.h`, and its callbacks take an event typed as `f`. From how they are used, these are probably scene2d's `Group`, `ClickListener` and `InputEvent`. The class calls `addListener` on itself and on its children, and it overrides `clicked`, `touchDown`, `touchUp`, `touchDragged` and `scrolled` with the standard parameter lists. The libGDX jar exposes none of these short names, so the file cannot resolve its imports. The meaning of each class also has to be inferred from its methods.

The fix is to name the real types: `Group` as the superclass, `ClickListener` for every anonymous listener and `InputEvent` in every callback signature. I could add local alias classes so the short names keep working, but that would hide the library behind a layer of unclear names and still leave the code fragile. The callbacks already match `ClickListener`'s method signatures and carry `@Override`. Once the imports are corrected, the compiler confirms that each override lines up with the real API. None of the method bodies need to change. The panel and background listeners still do nothing in `clicked`, which swallows clicks. The root listener's per-pointer `Vector2` tracking and its call to `zoom(amountY)` stay as they are.

The same short names appear elsewhere and need the same treatment. `Chat` also uses `b.j`, which looks like `DragListener`, `b_2` for `Actor` and `l` for `Touchable`. It calls `Gdx.b.a(...)` for the system cursor and `Gdx.a.a(...)` for logging, and these become `Gdx.graphics.setSystemCursor` and `Gdx.app.log`. `UserInfoBox` calls `event.c()`, which maps to `event.stop()`, and it uses `l.disabled` for touchability. `Overlay` follows the same listener pattern. I still need to search the rest of the project for leftover `scene2d.e`, `scene2d.f` and `b.h` style imports and for short `Gdx` field accesses. A build fails until every one is gone.

Testing is mostly about compilation plus a behaviour check. The project should build cleanly against stock libGDX, with every `@Override` resolving. With the resize menu open, a click on the panel or backdrop should reach nothing underneath. A drag should still be followed through `touchDragged`, and the scroll wheel should still zoom. In the other classes, the chat resize bar should still switch the cursor when the pointer enters and leaves it, and a press inside the user info windows should still not hide the box.